The time-based interest-profile predicates cannot be used. Building a LaterThan fails with an Error before any object exists, and test throws for every publication. A LaterThan is needed that is made with a time and selects a JSON publication only when its event's creation date is strictly later than that time. Without it, profiles cannot filter publications by creation time.

At present LaterThan's constructor calls super(), and the TimebasedPredicate constructor throws an unresolved-compilation Error there. So no instance is ever returned, and test(String) throws the same kind of Error no matter the input. The causes are a package declaration that does not match src.eventprocessing..., a broken hierarchy, and missing Override/String types. Once TimebasedPredicate is properly under AbstractPredicate and can read the creation date from the message, LaterThan only has to hold a Timestamp. I take that Timestamp in the constructor, because there is nothing to compare against without it. PriorTo and Between get the same shape, so the three stay consistent.

test returns true only when getCreationDate gives a non-null value and it is after the stored time. Strict after means a date equal to the time is rejected. That differs from Between, which includes both ends. A missing creation date, a non-numeric one, or unparseable JSON all give null, and so false, not an exception. A test should pin down that a date just after the time is accepted, that an equal date and an earlier date are rejected, and that malformed or dateless messages give false.